The sleep data sanitizing code in SleepDataLoader, and similar code across the app, is full of leftover debug statements that build strings and then throw them away. They log nothing. They only cost allocations, some of them on hot paths such as draw and touch handling. They also clutter the code. This dead debugging residue should be cleaned out while behaviour stays exactly the same.

In the sanitize path of SleepDataLoader there are several statements like `new StringBuilder("sanitize : dateToSleepDataMap = ").append(...)`. The builder is never assigned, logged or returned, so each one just allocates, formats and gets discarded. One even appends the whole `dateToSleepDataMap`, which stringifies every entry for nothing. They look like the remains of log calls whose logging wrapper went away. The same pattern shows up in SleepHistoryLoader, the dial views, MotionDetector and the dialogs. I'll drop them there too, including the ones that run on every draw or touch event.

I could turn them back into real `logger.debug` calls, as MotionDetector does next to them. But nobody has read these values, and logging on draw paths would be noisy. Deleting them is the simpler fix. The calls they wrap are `size()`, `getStandardDays()`, `minutesToTime`, `isOpen()`, `getLeft()`, `getTop()` and `toString` on the map. Those look free of side effects, but I still want to confirm that `DailySleepModel.toString` does nothing surprising. The Duplicate builder in MotionDetector sits inside a branch and I'm leaving it alone. A test should check that the sanitized `model.daily` still has one entry per day across the range, with placeholders for missing days, the same as before.